The room person info screen's injection setup does not compile. The activity calls builder methods and a builder type name that the component implementation does not match. The presenter factory also rejects the model provider's generic type. The screen needs to build and inject again, the same way the other feature components do.

Today RoomPersonInfoComponentImpl wires its presenter by passing roomPersonInfoModelProvider straight into RoomPersonInfoPresenterFactory.create. That call probably fails to compile because the factory expects a Provider of a different generic type than the concrete model provider offers. The builder's view setter is named roomPersonInfoView. The activity, meanwhile, refers to RoomPersonInfoComponent.Builder and calls builder.view(this). So the caller and the implementation disagree on both names.

I'll cast the model provider to a raw Provider at the factory call. The other components, such as ApplyKeyComponentImpl and SearchComponent, pass their model providers uncast too and can take the same approach, and it is probably lighter than retyping the factory or the model. I'll also rename the setter to module(FaceOwnerView), keeping its Preconditions.checkNotNull and fluent return, and point the activity at RoomPersonInfoComponentBuilder and module(this). The interface declaration probably needs the matching rename, which I still need to check. A test should confirm that injectComponent builds the component and injects a non-null presenter, and that a null view still fails in the builder.